The curriculum fragments extend a base class called d0 and override lifecycle hooks named only a(...) and f(...). There are two a overloads, one taking an AppComponent and one taking a Bundle, plus a third a that returns a View. Nobody can tell from these names which hook injects dependencies, which builds the view, which loads data and which receives pushed data. That makes the fragments hard to read and easy to break. The base fragment and its hooks should carry descriptive names, and every fragment that uses them should be updated to match, with no change in behaviour.

Each curriculum page, such as PageCurriculumItem, extends d0<CurriculumPresenter>. It overrides a(AppComponent) to build the Dagger component, a(LayoutInflater, ViewGroup, Bundle) to inflate or reuse the cached rootView, a(Bundle) to set up the load service and start loading, and f(Object) as an empty data hook. Only the parameter lists tell these methods apart, and someone reading the code has to remember what d0 and f mean. I want the base type to be BaseFragment and the hooks to be setupFragmentComponent, initView, initData and setData, which matches what each one already does.

This is a rename only. The method bodies stay exactly as they are, including the rootView reuse that detaches a reused view from its old parent, and the retry callback that shows LoadingCallback before reloading. The Java overrides only compile if the base class declares the same signatures under the new names. So the base class in com.jess.arms.base has to be renamed together with every subclass in one step, or the @Override annotations fail. I could leave d0 in place and add descriptive aliases that delegate to it. I'm not doing that, because it keeps two names for every hook and does nothing for readability.

Other opaque names remain: k0, n0, and the helper a(...) that returns the load service h. I'm leaving them for now so this step stays narrow. In the same pass I'm renaming y to BaseActivity where fragments cast their host activity, though its methods still need a look. Every subclass needs the import swapped as well, and the rest of the project still needs a search for d0 references. There is no new behaviour to test. A build plus a smoke run of each page should confirm that injection, view creation and the first data load still happen in the same order.